The handler in VideoListFragment matches responses against bare numbers. It uses 4001 for failure, 4002 for success and 2029 for the video category request, and it passes that same 2029 twice to UserApi.getMethod. The same numbers are repeated across many fragments, so a reader can't tell what they mean. A typo in one place would quietly stop a response from being handled. The request and response codes should be named and shared across the app so that every fragment uses the same definitions. Behaviour must stay exactly the same.

Today handleMsg switches on msg.what with literal 4001 and 4002. The 4001 branch hides progress, shows any message carried in msg.obj and, when arg1 is 2029, stops both refresh and load-more spinners and steps the page counter back (never below 1), showing the no-data layout only when the list is empty. The 4002 branch casts obj to NewsResponse and, for arg1 2029, maps the data into MyLoveTopBean. getData sends the GET with 2029 in both code positions. Nothing ties the number in getData to the number in the handler except that someone typed them the same.

The other fragments that are changing alongside this one (the search, video search and music list screens) are moving to a shared HandlerCode class with FAIL, SUCCESS and per-request names such as GET_VIDEOSEARCH, VOTE and GET_SEARCH. I'll use the same class here rather than declaring private constants in this fragment. A private copy would leave the values duplicated per screen, and the whole point is one definition. The constants have to be compile-time int constants for switch case labels to accept them. They also have to keep the exact values 4001, 4002 and 2029, because UserApi and the base handler probably still send those numbers. That needs a look, since any mismatch would silently drop responses.

Only the HandlerCode import, the labels, the arg1 comparison in the 4001 branch and the getMethod arguments change. The page-index rollback, the spinner handling and the empty-list logic stay as they are. The comments that mention 4001 by number could be left or reworded. A test should check that HandlerCode.FAIL, SUCCESS and GET_VIDEO equal 4001, 4002 and 2029. It should also check that a failure message with arg1 GET_VIDEO still decrements pageIndex when it is above 1 and stops both spinners.